When test details are supplied, the AdMob banner and interstitial requests register a placeholder string as a test device instead of a real device ID. The actual test device should be registered, so that during development it gets test ads rather than live ones.

In GoogleAdMobBanner, when _testDetails is non-empty, both request-building paths (the initial load and the later reload) call addTestDevice with the literal "TEST_DEVICE_ID_PLACEHOLDER" and then with _testDetails. The placeholder matches no device. Only the caller-supplied ID does any work, and the fixed entry is dead weight. GoogleAdMobInterstitial has the same branch with testDetails and the same placeholder, so all three spots need the same edit.

The smallest fix is to swap the placeholder for the real device hash, B3EEABB8EE11C2BE770B684D95219ECB, in each spot. I could pull the value into a shared constant, but the code repeats the literal inline today, and a like-for-like substitution keeps the edit small. The else branch, taken when no test details are given, keeps its current request, so production behaviour doesn't change. A test should check that a non-empty test-details string yields a request carrying both the fixed ID and the supplied one, and that an empty string takes the other path.